The curriculum schedule screen keeps its tile labels and tile backgrounds in two public fields named `str` and `arr`. These names say nothing about what the arrays hold. The comments and the adapter code have to point at them by name, so they read as noise, and anyone changing the tile order has to work out which array is which. Please give these two fields names that describe their contents. Keep the comments that mention them accurate. The screen's behaviour must not change at all: same tiles, same order, same labels, same backgrounds, same click targets.

Today `CurriculumScheduleActivity` holds `str`, which `initView` fills from `R.array.curriculum_schedules` before attaching the adapter. It also holds `arr`, a fixed array of five drawables from `home_page_bg1` to `home_page_bg5`. `CurriculumScheduleAdapter.getView` indexes both by position to set each tile's background and text. `getCount` returns 5. Several comments tie these together: the Javadoc on the drawable array, the note in `initView` about setting the strings first, the note in `onItemClick` about reordering, and the bounds warning in `getCount`. Every one of them says "str" or "arr", which forces the reader to look up what they mean.

I'm renaming `str` to `scheduleNames` and `arr` to `tileBackgrounds`. Those names match what the arrays hold, and they match the wording the comments already use ("strings", "backgrounds"). I'm deliberately not restructuring anything here. I could merge the two arrays into one list of tile objects or derive `getCount` from the array lengths, and the comments about keeping things in sync invite that. But that changes behaviour around the fixed count of five and the out-of-bounds risk, and it belongs in a separate change. This one should be a pure rename.

Every reference has to move together: the two field declarations, the assignment in `initView`, the two reads in `getView`, and the four comments. Both fields are public, so I still need to check whether any other class or layout binding reads them. If something does, it breaks at compile time, which makes it easy to spot. No new test is really needed. The existing expectation is enough: the five tiles show the same labels and backgrounds in the same order, and clicking position 0 still starts the same activity.